The screen for creating or editing a back-end printer no longer builds against the current print model and selection dialog APIs. The practice-type binding check, the producer picker's options and its result callback are all wired in outdated ways. It should compile again. A model bound to a practice type should still show only the one-make-one-cut option, and picking a producer should still open the titled picker and deliver the chosen item back.

The activity treats `mNetPrintModel!!.isBindParcticeType` as a property. It opens `SelectFragment.newInstance` with the named arguments `isSingle` and `title`, and it attaches the result handler through `setListener(...)`. None of these match what the model and fragment probably expose now. The binding check looks like a function, the factory takes `moreSelect` and `titleName`, and the handler is an assignable `listener` property. Other callers of `SelectFragment` elsewhere are moving to the same shape. I only fix the call sites here. Adding compatibility shims on the fragment would just keep two APIs alive.

One edge case worries me. `isSingle = false` and `moreSelect = false` read as opposite intents, but I keep the value `false` as it is. I still need to confirm how `moreSelect` is interpreted, so the producer picker keeps the single- or multi-choice behaviour it should have. The closure class passed as listener stays unchanged, but it has to satisfy the fragment's current listener type, and that still needs a look. A test should pin down three things. The file must compile. A practice-type-bound model must leave only `oneMakeOneCutCb` visible. The producer picker must show its title, keep the preselected tag and deliver the selection back to the activity.